The chosen earning type is saved and read in several activities using the same hard-coded preference key string and the bare numbers 1, 2 and 3. One typo or renumbering in any of them would silently break the listing. The key and the type codes should be defined once and shared by every activity.

Today EarningMethodsActivity writes the int preference "prefselectedtype" as 1, 2 or 3 from its FullTime, PartTime and startUpIdeas handlers, and then opens OuterActivity. OuterActivity, StartupInnerActivity and InnerActivity each read the same literal key with a default of 0 and map 1, 2 and 3 back to "Full Time", "Part Time" and "Startup Ideas" (InnerActivity handles only 1 and 2). Nothing ties the writer and the readers together except matching literals. I'll put the key and the three codes in a shared Constants class under com.galleno.Singleton and use them on both sides. That keeps them as plain ints, so nothing stored in SharedPreferences changes. An enum would be a larger change than this needs.

The stored values and the default of 0 must not change. Preferences already saved by current installs need to keep meaning the same thing. I'm leaving InnerActivity's missing startup branch alone. A test should check that each handler stores the expected constant and that each reader maps that constant to the right label string.